The app's Java screens have no way to apply the TV theme (its colour scheme, shapes and type scale) around their content, and no way to draw a muted, one-line subtitle. They need both so the Java side can render themed pages and their subtitle lines.

AppUtils today offers small helpers such as checkStateFlag, but it has no composable entry point for theming or for subtitle text. Elsewhere, the restart lambdas expect to call back into named static functions: ComposeLambda kind 10 needs a theme provider taking colorScheme, shapes, typography, content, composer and changed, and StringContentLambda kind 5 needs a SubtitleText taking text, composer and changed. I add ColorSchemeProvider and SubtitleText as thin static delegates. They forward to TvThemeKt.tvMaterialTheme and SubtitleTextKt.SubtitleText, which are Kotlin.

I keep AppUtils as a plain forwarder rather than putting the theme mapping here. This matches how SettingsComposables.settingsItem forwards to SettingsRow. The Kotlin side maps the tv type scale's fifteen styles onto material3's Typography and wraps the colour scheme and shapes, so the Java signatures stay in the existing o7, d1 and v0 types. Note that SubtitleText takes a plain Composer while ColorSchemeProvider takes v0.p_2. The callers in the restart lambdas still need a look to confirm those match. A test should check that each restart kind reaches its delegate with its arguments in the same order.